Call sites reach the per-account store on WalletApplication in different ways. Some use getAccountStore(), and others read an accountStore property directly. The send-address checks in the contacts screen use the first style and the QR address screen uses the second, even though both do the same validation. The application class should expose one way to get the account store, and every caller should use it. That keeps the address checks, KYC saving and recovery code consistent and leaves one accessor to maintain instead of several.

ContactsFragment validates a typed address in three places before it sends, starts SendActivity or starts PathPaymentActivity. The address must be exactly 56 characters. It must also differ from WalletApplication.getAccountStore().getAddress(AppUtils.getCurrentAddress()) and from getAccountStore().getPublicKey(). QRAddressFragment runs a similar check but reaches the store through an accountStore property. KycActivity, RefundActivity and RecoverAccountActivity also use getAccountStore(). Having two spellings for the same store is the inconsistency I want to remove.

I'm settling on a single accountStore() accessor on WalletApplication. Keeping the getter and dropping the property would also work. The other direction, making everything a property, reads nicely in Kotlin, but the store is probably created lazily, and a function call makes that clearer. I only rename the call. The 56-length test and both self-address comparisons stay exactly as they are, and so does the exception handling around the listener and the activity launches. The project also needs a search for any remaining getAccountStore() or bare accountStore callers, including ones in Java, or the build will break. In the same pass I'm tidying nearby accessors: getVersionName() becomes appVersion, and the minimumBalance lookup in RefundActivity moves from getConfig() to getUserSession(). Those need checks that they return the same values.

Behaviour should not change. A test should confirm three things. A 56-character address that matches neither the current address nor the public key still triggers onSendButtonClicked or the intent. An address equal to either stored value is still refused. A length other than 56 is still rejected. The recovery flow should still set the current account to active and not backed up, and still store the wallet key and the calrerex address through the new accessor.